The base activity subscribes and unsubscribes to events through a cryptic c_2.c().o/q API. Other screens post events through similar opaque calls, and the import path varies from file to file. Subscriptions should go through the standard EventBus default instance, so publishers and subscribers share one clear bus and the code is readable.

Right now BaseViewModelActivity imports yf.c_2. When registerEventBus() returns true, it calls c_2.c().o(this) in onCreate and c_2.c().q(this) in onDestroy, but only when initActivity is set. The names don't say what they do. Other files reach a bus through eb.c_2 or kc.b_2 and post with .j or .e. So it's unclear whether every publisher and subscriber actually shares one instance. I'll switch this file to org.greenrobot.eventbus.EventBus.getDefault().register/unregister. A local wrapper wouldn't help, because the fragment base class and the publishing screens are moving to the same getDefault() calls, and sharing that instance is the whole point.

The pairing logic stays the same. Registration and removal are still both gated on registerEventBus(), so it must return the same value each time, as the existing comment says. Unregistering is still skipped when initActivity is false. Subclasses that return true need at least one @Subscribe method, or EventBus's register throws, so I still need to check each of them. A test should confirm that a subscribing activity gets a posted event while it exists and no longer gets it after onDestroy.